The payment screen's code uses names that mislead readers. The user list adapter keeps its data in a field called moviesList, apparently left over from some other adapter, although it holds Users. A single user fetched in onBindViewHolder is called users, and the worker thread that posts the payment request names its task object first, which says nothing about what it is. Please rename these so the names describe what they hold. Behaviour must not change in any way. The goal is only to make this screen easier to read and maintain without confusion.

In the userAdapter inner class, the backing list of Users is stored in a field named moviesList. The constructor takes a parameter of the same name, onBindViewHolder reads from it, and getItemCount returns its size. In onBindViewHolder the element at the given position goes into a local called users, which reads like a collection but is one Users object. The checked-change listener uses it to add or remove its id in ids. In the worker Runnable's run method, the Asynctask is held in a local named first. It is then used in either the from==0 or the from==1 branch to execute a request and block on get().

None of these names is wrong for the compiler, but each misleads. moviesList points to the wrong domain. users hides that the value is singular. first suggests an order that does not exist. I want the field called users_list, the per-row local called user, and the task local called asynctask. users_list keeps the underscore style the class already uses for names like select_error. I am not renaming the Users class or the adapter class itself. Those names reach outside this scope and would pull in changes to other files for little gain.

Every reference has to move together. For the field, that is the declaration, the constructor parameter and assignment, the get in onBindViewHolder, and the size call in getItemCount. For the local in onBindViewHolder, that is getName, getImage, and the three getId uses inside the anonymous listener. The listener captures the local, so it must stay effectively final, and the rename does not change that. In run, both branches that call execute need the new name. Renaming the constructor parameter to match the field also keeps the this.users_list assignment clear and avoids shadowing mistakes. Nothing outside the adapter appears to refer to moviesList because it is private, but a project-wide search for the old names is worth doing anyway.

Nothing about behaviour should shift. URLs, the Class_data and method arguments, the blocking get(), the ids handling and select_error all stay as they are. No new test is needed. The check is that the project compiles, and a quick manual pass confirms that rows still bind names and images and that selecting more than one user still shows the warning.